Some Kotlin functions in the Android side of the plugin use capitalized names (`ParseGeohashes`, `BDlocation`) that read like classes and break the usual lowerCamelCase convention for functions. Rename them so the code is consistent and easier to read. The behaviour and the method channel names stay the same.

The method call handler dispatches the "parseGeohashes" channel method to a top-level suspend function named `ParseGeohashes`. In the location provider client there is a member function `BDlocation` that is called from a delayed block. Both names start with a capital letter, so at the call site they look like constructor calls, and linters probably flag them. The fix is a plain rename to `parseGeohashes` and `bdLocation`, with each declaration and its call site updated together. The string "parseGeohashes" that Dart sends stays the same, so the Flutter side needs no change.

I keep the bodies as they are. `parseGeohashes` still replies only when the "data" argument is present, as its doc comment says. Changing that would be a separate fix. I still need to search the project for any other callers of the old names, since either one would stop compiling. There is no new behaviour, so tests would only need to confirm that "parseGeohashes" calls still route and reply as before.